Hooking an activity's action bar that has no tabs fails when the action-bar installer's disabled state is set to something other than its usual value. The recorder should hook a tab-less action bar the same way whatever that state is, so recording keeps working on such screens.

Today `ActionBarHelper.installListeners`, called with the recorder's writer and an activity's action bar, probably takes a path that depends on `ActionBarInstaller.disabledState`. For a bar without tabs, a non-default value seems to make it throw instead of simply installing the listeners. Tabs are the only part where that state should plausibly matter. So the fix belongs in the helper's tab-less path, which should stop consulting the flag. Resetting the flag before every hook would only hide the problem and still leave real callers exposed.

The test sets `disabledState` to 1 and runs `installListeners` on the main thread through `MainThread.run`. Any exception, including checked ones, is turned into an `AssertionError` so it fails the test. The state goes back to 0 in a finally block so later tests are not affected. What it pins down is that hooking a tab-less bar completes without throwing. The tab-handling code in the helper probably still needs a look so it keeps respecting the state.